The binding classes for the recycler rows have names that don't match their layouts. The insurance row inflated from row_insurance_list is typed as WebLinkBinding2, and the additional-services row uses TextItemBinding2. These names mislead readers. Each row binding should be named after the layout it inflates.

InsuranceListRecyclerViewAdapter inflates R.layout.row_insurance_list with DataBindingUtil.inflate and types the result as WebLinkBinding2. InsuranceItemViewHolder also takes a WebLinkBinding2 and sets its url. The abstract binding holds containerLayout, webLinkView and a url variable, and WebLinkViewBinding extends it. Nothing about the behaviour is wrong. The only problem is the name, which has no link to the layout it comes from.

I'm renaming the abstract class and its constructor to RowInsuranceListBinding, the name data binding would derive from row_insurance_list. I'm not adding an alias or keeping the old class next to it, because two names for one binding would make things more confusing. The same rename touches WebLinkViewBinding's superclass, the view holder's parameter and the adapter's import and type. TextItemBinding2 becomes RowAdditionalServicesBinding in the same way. I still need to search the project for any other use of the old names. No runtime behaviour changes, so a build that compiles, plus a quick check that a row still shows its url and handles taps, is enough.